The app's data-binding layer doesn't connect to the androidx data binding runtime. The layout-to-binding mapper and the binding classes use their own base types and method names, which that runtime does not recognise. So bindings created through the standard entry points can't be resolved, layouts can't be matched by their view tag, and variable ids can't be turned back into names. The goal is for the six bound layouts (settings, audio options sheet, the two properties dialogs, set-as and sorting) to work through the standard data binding library, with the same behaviour they have today.

Today DataBinderMapperImpl extends a project-local BinderMapper and overrides getBinding, getBindingFromViews and getDependencies, the first two taking a project-local BindingComponent. It maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and builds the matching binding class. For the views-array case it returns null when the array is null or empty, or when the lookup gives zero or less. Its only dependency is the androidx base-adapters mapper. That mix is the problem: it already depends on an androidx mapper but is not itself an androidx DataBinderMapper. The androidx runtime probably reaches app mappers only through that abstract class and its two getDataBinder overloads, so nothing routes here.

I could keep the local BinderMapper and write a shim that forwards from the androidx entry points. That would leave two parallel mapper hierarchies, and the binding classes would still call helpers named g, i, d and b whose purpose is unclear. Extending androidx.databinding.DataBinderMapper directly is simpler. I rename the overrides to getDataBinder (single view and view array), take DataBindingComponent, and rename getDependencies to collectDependencies returning List<DataBinderMapper>. The method bodies, including the null and empty guards, stay as they are.

The androidx base class also needs getLayoutId(String tag) and convertBrIdToString(int). For tags I map each "layout/<name>_0" string to its R.layout id and return 0 for null or unknown tags. For BR ids I need a BR class in this package. It holds _all = 0, then fileInfo, mediaFile and theme in name order, and the mapper returns null for any other id. The names must match the variables declared in the layouts: fileInfo in the audio options sheet, mediaFile in the two properties dialogs, and theme everywhere.

The binding classes must move over at the same time, or they won't compile against the new base. FileInfoBinding, FilePropertiesBinding and FileOptionsBinding need constructors that take DataBindingComponent and call mapBindings with its five-argument form. They also need requestRebind, hasPendingBindings and executeBindings in place of the short names. Text is set through TextViewBindingAdapter.setText instead of FolderRepository.setText. The SDK check uses getBuildSdkInt() instead of a bare i. The unused AppPaths.pendingCount read goes away. The other binding classes probably need the same treatment, and I still need to check them.

Tests should check that getLayoutId returns the right R.layout for each of the six tags and 0 for null or an unknown string. convertBrIdToString should return each of the four names and null for an unused id. collectDependencies should return exactly the base-adapters mapper. getDataBinder over views should return null for a null array, an empty array and an unmapped layout id. Inflating each bound layout through DataBindingUtil should produce the expected binding type.